On the last-location screen, tapping 显示路线 draws the route from the user's current position to the car, but it never says how far away the car is or how long getting there takes. Users have to guess from the map line alone. The screen should show the planned route's distance in kilometres, to one decimal place, and an estimated time in minutes next to the route button whenever a route is displayed. The information should disappear when the route is hidden again, so stale figures never linger on the panel.

Today DeviceLastInfoLayout handles the walk and drive results from RouteSearch by gathering the step polylines into a list of LatLng and passing only those points to drawRoute. drawRoute adds a blue polyline to the map and then calls routeListener.onRouteDisplayed, which probably flips the button text to 隐藏路线 through setDisplayRouteText. The distance and duration that AMap returns on the WalkPath or DrivePath are thrown away. So the need is to carry the path itself into drawRoute. Both WalkPath and DrivePath share the Path base type, so drawRoute can take a Path and read its distance and duration without branching on route type.

I want a separate text view, tv_route_info, in the panel layout rather than squeezing the figures into the button text, since the button has to keep reading 显示路线 or 隐藏路线. Ordering is tricky. setDisplayRouteText is called whenever the button changes state, and hiding the info view there covers the hide case and any reset. The listener fires inside drawRoute, though, and its call to setDisplayRouteText would hide the info again. So drawRoute has to set the info text and make it visible after calling the listener, not before. The format is 距离X.X公里，约N分钟: distance in metres divided by 1000 to one decimal, and seconds turned into whole minutes. The layout XML needs the new view, and it should start out GONE.

The test should open the activity with a device number, feed onLocationChanged an AMapLocation at 22.50, 113.90, and click the route button. Then it waits until a polyline exists and checks that the line starts at the user's fix and ends near the car's stored latitude of 22.53. It also checks that the button reads 隐藏路线 and that tv_route_info is visible and matches the distance/time pattern.